The help screen uses an older set of shared helper names that the rest of the app is moving away from. Screen analytics, the screenshot policy, the API error hook and the analytics keys import all follow the old API, while the PIN code, online order and validation screens are being moved to one common set. The help screen needs to follow the same common API. It should keep its current behaviour, including the autoOpenContactForm handling and the error-700 redirect.

HelpActivity imports AnalyticsKeys from app.common and reads property-style keys such as titleHelpContact. It reports its screen through AnalyticsTracker.trackScreen with title, path and screenName arguments. It applies the screenshot flag through WindowUtils.applyScreenshotPermission and overrides showError(ApiError). The other activities are converging on one API: AnalyticsKeys from the common package with getter functions, AnalyticsTracker.logScreenView taking screenTitle, screenModal and reference, WindowUtils.setScreenshotsAllowed(window, allowed), and a showApiError hook.

I'll keep the same argument order, so the help-contact title, path and screen values go to screenTitle, screenModal and reference. That matches how the other screens map them. The override has to be renamed together with the super call, because the base class and HelpView probably now declare showApiError. If they don't, the override won't compile, or the old method will quietly stop being called. That needs a look. The rest of the error handler stays as it is: it hides loading and checks error.active == false. Screenshot reading still uses "screenShotPermise" with a default of false. A test should check that showApiError still hides loading and handles the inactive case. It should also check that the contact screen view is logged only when autoOpenContactForm is false, and that screenshots stay blocked when the preference is unset.